The place-rules test that deletes the "Gym" place is flaky. When an earlier test has already synced another place, that place can be listed first, and the test deletes the wrong entry. The test should reliably remove Gym itself, whatever other places are present.

Right now, after checking Gym's details, the test goes back to the list and runs "tap btn_delete". That hits the first delete button on screen. If an earlier test left a synced place above Gym, that place gets removed instead. Then the check that Gym is gone from the last printout fails, or worse, it passes by accident, depending on what is printed. I can't control test order or wipe the shared state cheaply, so the test has to aim at Gym's own row.

The host's "back" command returns the printed screen, so I'll keep that output. I take the text before the line containing #tv_name "Gym" and count the #btn_delete occurrences in it. Splitting with limit -1 gives that count plus one, and I use that as the index in "btn_delete#N". This assumes the host's #N suffix is 1-based and that each row prints its delete button after its name. Both still need a check against how the host numbers matching views. If Gym is absent, indexOf gives -1 and substring throws, which fails loudly and is fine. The existing toast and "not in last list" assertions then confirm the right row was removed.